Some call sites no longer match the current shapes of shared APIs: the LiveDataBus `with` lookup and the login view model's agreement state. The login screen and other screens fail to compile against them. Login, agreement toggling and the bus events these screens send and receive should work exactly as before.

In the login screen, the agreement checkbox image and its click handler read and flip `loginViewModel.isChoiceAgreement().value`. Tapping the first characters of the agreement text (offsets 0..8) sets it to true. After a successful login, the screen posts true on the "LoginResult" bus key and finishes. The view model probably now exposes `isChoiceAgreement` as a property rather than a method. `LiveDataBus.with` probably now needs an explicit type argument, so the untyped call sites no longer compile. I'll switch to property access and write `with<Boolean>("LoginResult")`. That way the login behaviour itself does not change.

The type argument has to agree across senders and observers of each key. CreateActivity observes "LoginResult" with a Boolean check, so Boolean fits. Elsewhere "MainTabChange" carries an Int (0) and the refresh and close keys carry Booleans, and those call sites get the same treatment. The same sweep replaces `getMBinding()` with `mBinding`, `MMKVUtil.mKV` with `getMKV()`, and `RetrofitManager.instance` with `getInstance()`. Any remaining untyped `with` calls in unseen files still need a look. A test should check that toggling the agreement flips the icon, and that logging in makes CreateActivity restore its button text and refetch config.